The data-binding implementation classes import NonNull, Nullable and DataBindingComponent from packages that do not exist (c.b, c.m, support.*), and they cast to RoundRectView under a package that does not match the shapeofview dependency. So they do not compile. The imports should resolve to androidx and the current shapeofview package so the build succeeds.

Right now ItemImageDetailSliderBindingImpl imports NonNull and Nullable from c.b and DataBindingComponent from c.m. Those short package names are unclear and match nothing on the classpath. The constructor also casts bindings[1] to com.github.florent37.shapeofview.shapes.RoundRectView. The sibling binding classes have the same kind of broken references, some to c.* and some to support.*, and some also call adapter classes such as c.m.o0.TextViewBindingAdapter or support.databinding.adapters.TextBindingAdapter. I'll point the annotations at androidx.annotation and DataBindingComponent at androidx.databinding. The RoundRectView cast moves to io.github.florent37.shapeofview.shapes so it matches the type in the matching ItemImageDetailSliderBinding base class.

Fully qualified references are the alternative the code already hints at, as FragmentHomeSearchBindingImpl uses them. But plain imports are simpler here. The cast type has to be assignable to the superclass constructor parameter, so the base class and layout XML need a check for the same package. Other files that reference ir.braderix.ishop2.R probably still need a look. A clean build compiling every binding class, plus inflating this layout once, should confirm it.